The mall test support still hand-runs the router's registrations. It looks up the mall fragment, probes for the generated loader, and when that is missing it invokes four specific service-init classes by reflection. All the build needs from this helper now is a blank page for the home and profile tab keys, so the home screen can show its mall tab. The helper should do only that.

Today joinRouter does several things. It first asks Router for the "DynamicLayoutMallFragment" service. Then it tries Class.forName on the generated ServiceLoaderInit. Only when that class is absent does it reflectively call init on four ServiceInit_ classes, named by strings whose meaning is unclear, and throw AssertionError if any of them fails. The blank-tab fallback for "HomeFragment" and "ProfileFragment" sits inside that same catch branch. So the fallback depends on whether the generated loader exists, and the reflective part fails hard whenever one of those init classes is renamed or goes away. The mall's registrations probably reach the router by normal loading now, which would make this bootstrapping dead weight. That still needs a check against how the router initializes in tests.

I'm reducing the method to the loop over the two keys. Each key that Router.getService returns null for gets BlankTab registered through ServiceLoader.put with false as the last argument, the same call the fallback already makes. The null check stays so a real home or profile tab, once its part is in the build, is never overwritten. I'm also rewriting the doc comment to describe just that. Imports for the reflection pieces may become unused and need cleanup. A test should pin down two things: the home screen shows its mall tab, and a registered real tab survives the call.